The non-editable text item should show a dash ("–") when its value is missing. Today a null value leaves the field empty, and a blank value only shows the dash if the field was already empty. Missing values should always read as "–", not as an empty field.

The update logic checks the general "set text" condition first and only reaches the dash branch when that fails. For a null `text`, `textEditView.text.toString() != text` is true, and `text.toString()` becomes "null", whose `toFloatOrNull()` is not `0f`. So the first branch runs and calls `setText(null)`, and the dash never appears. For a blank `text` with a non-empty field, such as a previous "5", the first branch sets "" instead of the dash. The existing comment even says null is applied on purpose, which is where the behaviour goes wrong.

The simplest fix is to swap the order. I check `text.isNullOrBlank()` first and set "–", then fall back to the existing condition. Once the dash is showing, the field is no longer blank, so a later real value such as "5" or "0.0" still replaces it. I also update the comment. Tests should cover four cases: null shows the dash, blank after a value shows the dash, a number after the dash is applied, and "0.0" on an empty field is still skipped.